The per-fill mapper in the order book table's strategy fill expansion uses the opaque names `i11` and `given0`, so it is hard to tell what they hold. Give them descriptive names so readers can follow the code, with no change in behaviour.

Inside the loop over `totalFillsPerLeg`, the code copies the loop counter into a final local so the lambda can capture it. It then builds a `Function<LegInfo, FillInfo>` that looks up the fills for a given leg and takes the fill at that position. The captured copy is called `i11` and the lambda parameter is called `given0`. Neither name says that one is the fill position and the other is the leg, so anyone reviewing the comment about legs with fewer fills than leg 0 has to work out the meaning from the context.

I rename `i11` to `fillIndex` and `given0` to `legInfo`. The captured final local stays, because Java still needs an effectively final value inside the lambda, and I leave the logic and the existing comment alone. A name-only change like this needs no new test. Existing tests on fill expansion should still pass.